The call, alert, support and verification screen content in ScreenContentLambda no longer builds against the rest of the app. It still refers to classes, state fields, icon getters and helpers by names the project does not use, and several casts and literal types do not match what the callees accept. I want the file to compile against the real APIs and keep its current behaviour. That covers the active-call header, the Observing chip, alert rows with an avatar or fallback icon, the support card buttons, the verification rows, and the client search and empty states.

Right now the file imports DateFormats, NotificationItem, ChatItem, StateActionLambda, ContactActionLambda, ProfileActionLambda and AppBrushes from packages where the app keeps those types under other names, and it imports AppIcons from app.registry. The body also reads fields the state and alert models probably do not have: state.connected, state.status with CallStatus, state.peerName, state.observing, alert.sender, alert.avatarUrl and alert.message. It calls CallScreen.statusText and CallScreen.callActions, while the sibling ComposeContentLambda already goes through CallScreens. So the cause is a naming mismatch across the whole file, not one bad line.

For the type names I plan to keep the local names and alias the imports, such as Banner as NotificationItem, Conversation as ChatItem, AppGradients as AppBrushes, and the three action runners under their old local names. Renaming every use in the body would be a larger, noisier edit with more room for slips, and the body is written in terms of those local names. AppIcons is the exception: its import moves to app.theme, and the getters take the short names eye, user, phone, flag and people. DateFormats.format over optTime becomes ApiClient.formatDateTime over optLongOrNull for the Submitted and Verified rows. I still need to check how formatDateTime renders a null timestamp, because a missing createdAt or reviewedAt now reaches it as null.

Field renames need the most care, because some of them change conditions. The header used to require both state.connected and status ACTIVE. It will now test state.phase == CallState.ACTIVE alone. I believe an active phase already implies a connected peer, but I need to confirm that in the state model, or the comment about a disconnected peer drawing nothing would be wrong. The Observing chip moves to state.currentCall?.observer == true, so a null currentCall hides the chip, which matches the old false case. Whether an alert row shows the avatar or the icon box now depends on alert.conversationId, not sender, and that is probably the equivalent notion. The header text comes from state.title, and the alert message from alert.body.

The remaining fixes are type-level. The bare casts to y0.t0_2, k1.q_2, k2_2 and LoadingListener need star projections because those types are generic. The grid content cast has to name the LazyListScope receiver so b7.e0_2.b accepts it. The avatar size and the a8.d_2.b heading argument take floats, so 42 and 10 become 42f and 10f. CallScreens.sessionInfo expects runtime.Composer, so the composer is cast the way ComposeContentLambda already casts it for its CallScreens calls.

Other code has to line up with this. UiComponents needs an infoRow overload with the argument order this file uses, and ProfileComponents has to expose documentTypes and an actionButton for the support card. AppGradients gains the support card's gradient. I should also confirm that the Banner and Conversation fields I now read really exist with those types.

Compiling is the first check. Past that, a test should pin down that the header shows the title and the duration only in the ACTIVE phase. The chip should appear only when the current call's observer flag is true, and stay hidden when there is no current call. An alert with a conversationId should get an avatar, and one without it should get the person icon box. The Verified row should appear only for status "approved", and the date rows should behave sensibly when a timestamp is missing.